The small shared callback classes still name the extractor provider, the extractor type, the expression value holder and the validation method the way an older layout did. Sibling classes use different packages, and even different names, for the same concepts. The codebase needs one set of names. These classes should implement the same extractor and validation interfaces that the rest of the player and validation code uses, so that they plug in without adapters. Their behaviour, including what each kind returns or throws, must stay exactly as it is.

Right now `i_2` implements `ExtractorProvider` from `media.extraction`. Both `createExtractors` overloads return `StreamExtractor[]`, ignore the Uri and the map, and build a fresh one-element array holding a new `PlainExtractor` on every call. Validation runs through `check(Object)`, which switches on `kind`. The kind 14 branch declares an unused `ValueSource<Boolean>` local read from `FlagEntry.DEFAULT_FLAG`. The comments say such static reads initialize the owning class. The trouble is that the same concepts appear under several names across sibling classes: `media.extraction`, a bare `extraction` package, `Expr`, and two different `ValueSource` packages. The validator method is called `check` here and `validate` elsewhere.

I am moving these classes onto a single extractor interface pair, `extractor.ExtractorProvider` and `extractor.Extractor`, and onto `pp.b_2` as the value holder type. The validation method becomes `isValidValue`, which is what the validation interfaces are to expect. Wrapper interfaces or converters would let each class keep its own names, but Java has no type aliases. Every wrapper would add an array conversion on each extractor request, so switching the declared types directly is simpler. I keep the unused static-field local and only change its declared type, so the class still gets initialized as before. `@Override` will flag any implementation I miss. The same edit applies to `j_2`, `h_2`, `RangeCheckValidator` and `TemplateValidator`, and the remaining callers probably still need a look.

Tests should check three things. First, `createExtractors` returns a new single-element array with a new `PlainExtractor` each time, whatever the Uri. Second, `isValidValue` for kind 14 returns false for an empty string and true for a non-empty one. Third, passing a value of the wrong type still throws ClassCastException.